When a player accepts the Terms and Privacy Policy after launching the game, the cosmetic catalogue and their owned emotes stay empty until the next restart. Accepting should load them immediately, the same way a start with consent already given does.

Right now acceptDocuments stores the accepted Terms and Privacy versions and saves the config. It then starts the online services and refreshes FeaturedServers, so a menu opened before consent gets its featured list. The cosmetics get no such follow-up. The start's cosmetics load probably ran before consent existed and got nothing, and nothing retries it. The player ends up with no catalogue and no emotes they own. I'll call PolyPlusClient.refreshCosmetics() right after the featured refresh and widen the doc comment so it covers both the featured servers and the cosmetics. The refresh already seems to guard itself with cosmeticsRefreshInProgress and cosmeticsRefreshQueued, so a call that overlaps the start's load should queue rather than run twice. That's worth confirming.

The test should first wait for the start's load to settle. Then it clears acceptedTermsVersion and resets CosmeticCatalog, publishes and grants emote 61 on the backend, and accepts the documents. It should pin that the catalogue becomes listed and that ownedEmoteIds equals exactly {61}.